Two problems with the JAXB invoice update. First, the amounts written into the XML are wrong: setting the total tax to 19.1 produces the float's binary expansion in the document, not "19.1", and the invoice total has the same problem. Second, when marshalling fails, the error is silently swallowed and a partial or empty document is returned. The XML should carry the decimal the caller gave, and marshalling failures should reach the caller.

In setTotalInvoiceAmount and setTotalTaxAmount I build the BigDecimal by passing the float value straight into its constructor. The primitive gets widened to double, and BigDecimal keeps its exact binary value. So 19.1f becomes a long string of digits close to 19.1 rather than 19.1 itself. If I go through Float.toString first, I get the shortest decimal that still round-trips to that float, which is the number the caller meant. Using BigDecimal.valueOf is not the answer, because it goes through double and would still show the widening error. The null case stays as the javadoc says: a null Float still throws NullPointerException when it is unboxed.

In the method that marshals jaxbresponse into document, the JAXBException is caught and ignored, and the method then returns a document that may be partly filled. I will drop the try/catch so the exception propagates. I will also replace the comment with one saying the error is passed on. Before that, I need to check that the enclosing method declares JAXBException and that callers cope with it; the factory test already expects JAXBException in one case. For testing, I will set the tax to 19.1f, call toDom, and assert that the TotalTax text is exactly "19.1".